When a unit's queue entry is reduced but still has some count left, `removeFromQueue` returns early. It never restarts the item when the changed entry is the one at the head of the queue. As a result, the item in progress at the front of a unit's queue is not restarted after its count drops while the entry stays in the queue. It should be restarted whether the entry stays or is removed.

Right now `removeFromQueue` takes `count` off the count slot of entry `pair` in `slots[0]`. If the result is still above zero, it returns at once. Otherwise it copies the array without that two-int entry and stores the smaller array, or null if the array is now empty. Only after that step does it reach the `pair == 0` check that calls `startItem()`. So the early return skips the head restart whenever a count is only partly reduced. I think that is unintended, because the head entry's count has changed either way.

The fix I'm choosing is to turn the early return into a guarded block around the removal. That way the `pair == 0` check always runs afterward. I prefer this to calling `startItem()` inside both branches, because it keeps a single exit path. I still need to check that `startItem()` copes with `slots[0]` being null after the last entry is removed. A test should reduce the head entry without emptying it and confirm the item restarts. It should also show that a non-head entry does not cause a restart.